The thumbnail pull-down list refers to the image-loading library through unclear single-letter classes and methods (`c_2`, `a_2`, `a()`, `b()`, `com.b.a.b.a.k`). That makes its display options, fade-in listener and load calls nearly impossible to read or maintain, and it no longer matches the sibling list views. Those views are moving to the library's documented, descriptively named API. This view should do the same without changing what users see: the same placeholder images, the same caching and the same one-time fade-in. Its public `adapter` and `totalPage` fields should match the naming used by the other pull-down views.

Right now `NewimgPullDownView` builds its display options through `new c_2.a_2()` and a chain of `a`, `b` and `c` calls. Its `FadeInImageListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. The fade is triggered through `com.b.a.b.c.b.a(imageView, 500)`, and the adapter calls `HomeActivity.imageLoader.a(...)` to load each thumbnail. None of these names says what it does. Reviewing whether the stub image, the caching or the fade is configured correctly means guessing from argument types. The other pull-down views and `MyfriendReqActivity` are moving to the library's descriptive API, so this file would be left as the one holdout.

The options builder needs careful mapping because the short names are overloaded by type. The three `int` calls with `R.drawable.xyzd` become the stub, empty-URI and on-fail images, in that order. The two `boolean` calls become memory and disc caching. The `Bitmap.Config.RGB_565` call becomes the bitmap config, and the final no-arg `a()` is the build. Order and types matter: `b(int)` and `b(true)` are different setters. I follow the same mapping the sibling files use, so all the views translate the old builder calls identically.

For the listener, the base class becomes `SimpleImageLoadingListener` and the override becomes `onLoadingComplete`. Keeping `@Override` means a wrong name fails to compile instead of quietly never firing. The adapter field's declared type becomes `ImageLoadingListener`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, with the same 500 duration. The static synchronized `fadedUris` list and its contains-then-add check stay as they are. So a URI still fades only on its first display in the process, and a null bitmap still records nothing, which means a later successful load can still fade.

I also rename `thumbnailAdapter` to `adapter` and `offset` to `totalPage` so this view matches `NewpostPullDownView`, which exposes `currentPage`, `totalPage` and `adapter`. `offset` and `totalPage` are not obviously the same concept, even though both start at 0. Any caller that reads or writes `offset` or `thumbnailAdapter` on this class breaks at compile time, and each one still needs a look to confirm that its meaning fits "total pages". I add a final `owner` reference to `NewimgPullDownView.this` inside `ThumbnailAdapter`, mirroring the one in `NewpostListAdapter`, so adapter code can name the enclosing view explicitly.

Beyond this file, `HomeActivity.imageLoader` must now actually be the library's loader type exposing `displayImage`. That declaration and its initialisation probably change alongside and need checking. The import moves from `com.b.a.b.c_2` to `DisplayImageOptions`. The row-binding logic stays the same: three images plus a visible container when `urls.length >= 3`, otherwise one image and a hidden container when at least one URL exists. Only the load call changes to `displayImage`, with the same options and listener arguments.

A test should pin down that the project compiles with the old single-letter package gone. It should check that a row with three or more URLs shows the container and loads all three images, and that a row with one or two URLs hides the container. The stub drawable should appear while loading and on failure. A given URI should fade in on its first successful display but not on later ones, and a failed load should not suppress a later fade. It should also confirm that callers of `adapter` and `totalPage` behave as they did with the old fields.